On the anchor's change-cover screen, the layout's buttons (replace, preview, submit, rule) must report taps to the screen's own click listener. Today that listener cannot be passed to the screen's data binding, so taps do not reach the activity. The buttons need to work.

LiveAnchorChangeCoverActivity declares CoverActionListener, whose javadoc says it is bound through data binding as the layout's click listener. It declares onPreviewClick and onSubmitClick. The binding for the layout only accepts its own ClickListener type through setClickListener, and that type also requires onReplaceClick and onRuleClick. Because the two interfaces are unrelated, the activity's listener cannot be handed to the binding. I am making CoverActionListener extend the binding's ClickListener. A separate adapter would also work, but it would just repeat the same four methods, and existing callers keep the CoverActionListener type.

Once it extends ClickListener, every implementation has to supply onReplaceClick and onRuleClick as well, so I need to check the current implementers. I am also dropping private from liveType, probably so a listener or helper in the same package can read it. A test should set the listener, run the pending bindings, then click each view and check that the matching method fires. It should also check that a null listener clears the click handlers.